Across the audio player activities, the shared static HomeAsUpHelper field goes by misleading and inconsistent names such as resourceLookup, viewTextCache, sResourceIds, buttonGridHelper and resourceHelper. Readers have to check what the field actually does. It should have one clear name everywhere, with no change in behaviour.

In this activity a private static HomeAsUpHelper is named resourceLookup. Its only visible use is the shouldUseHomeAsUp(this, "button_grid") call that decides whether the action bar gets up navigation before ActionBarHelper.setupActionBar runs. The name suggests a general resource lookup, which it is not. The sibling activities use a mix of other names for the same field, including viewTextCache, sResourceIds, buttonGridHelper and resourceHelper. That inconsistency makes the classes harder to compare and maintain.

I'm naming the field after its type, homeAsUpHelper, and using that in every activity. A more specific name such as buttonGridHelper would tie the field to one argument value and would be no clearer. Since the field is private static, each rename stays inside its own class. I only need to update the declaration and the references in each file, and there are probably more activities to sweep. A compile is the real check here. Behaviour should stay the same: the same call runs with the same arguments.